The recovery-notice date picker is supposed to block days before today but still allow today. Bounding it at the current instant instead of the start of the day makes today unreliable and can upset the picker. Today should always be selectable, with earlier days blocked.

Right now `setMinDate(System.currentTimeMillis()-1000)` sets the lower bound one second before the current instant, not at the start of the day. The dialog opens on the date from `myCalendar`. The picker treats its own date as midnight, so its current value can sit before a minimum taken partway through the day, and a later minimum can throw. The one-second margin only guards against clock drift between the call and the picker. It does nothing about the hours between midnight and now. The fix is a minimum of midnight today.

I will parse `getCurrentDate()` with a "yyyy-MM-dd" `SimpleDateFormat`, which probably returns that format (worth confirming), and pass `getTime()`. It uses the default time zone, like the picker. The parse can throw `ParseException`, so it belongs inside the existing try. I could build midnight with `Calendar` fields instead, but reusing `getCurrentDate()` keeps this in line with the other fragments. `TodaysNoteStudent`, `RecoveryNotice` and `TeacherAbsenseNote` have the same pattern and need the same change. A test should open the picker late in the day and check three things: today can be picked, yesterday cannot, and nothing throws.